The codebase has two overlapping helpers for null-safe collection checks: ListUtils, and a CollectionUtils that today only offers an isEmpty for collections and a null-filtering helper. Call sites use them inconsistently. We want one place for these checks, and every caller, including ReplayActivity, should use it. Behaviour must stay exactly the same: empty-or-null guards, size counts and small list creation should act as before.

ReplayActivity uses ListUtils in three places. showPlaybackTimeWarning returns early when the integer list is empty or the activity is inactive. The fold handling treats the window as unfolded when displayFeatures is empty or its first entry is not a FoldingFeature. The barrage path builds a one-element list with ListUtils.newList(1) before handing it to recordBarrageFrame. All three are plain null-or-empty checks or list construction, so they can move to a single utility. Other call sites across the project (player data, subtitle manager, interceptors, rich text) follow the same pattern and move at the same time. That includes a ListUtils.size call and an isEmpty on a Set of query parameter names.

I could delete CollectionUtils and keep ListUtils, but CollectionUtils is already typed on Collection, which covers the Set caller. So I am growing CollectionUtils to cover everything ListUtils provided: isEmpty overloads for Map and arrays, size, asList and newList. newList clamps a negative capacity to zero. I still need to confirm that ListUtils.newList did not throw on negative capacity, so the clamp does not mask a difference. Here the argument is a literal 1, so it does not matter for this file. In ReplayActivity only the import and three call names change. Tests should pin null and empty inputs for each isEmpty overload, size of null as zero, and that newList returns a growable, empty ArrayList.